The Robolectric screen tests, the wallet test among them, check text and request bodies but keep no picture of what each screen looks like. We want every key screen captured as an image during its test so reviewers can see layout regressions, not just string mismatches.

WalletTest launches the wallet screen and checks that the request to v1/pay/wallet.json carries "pageSize":15. It also checks that tv_money reads "¥ 1234.56". Nothing records the rendered layout. Robolectric's default graphics mode probably does not draw real pixels, so a snapshot taken now would likely come out blank. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views render for real. Then I'll call Screens.save(activity, "pay_wallet") once the assertions pass, so the image matches a state we already checked.

A separate screenshot library would be heavier. Reusing the Screens helper the tests already call for settle and toast keeps it all in one place. The same pattern goes into the other pay, finance and trade tests. Each name needs to be unique so the images don't overwrite each other.

Where a test lays out a list by hand, the capture goes before the manual measure and layout, and an assertion on getChildCount pins that the list really rendered its one child under native mode. Native rendering may change layout behaviour, so the existing text assertions have to keep passing.